The fuel expense entry points in FuelExpensesViewModel accept only a HashMap with nullable String keys. Callers that build their request parameters as a read-only map, such as one made with mapOf, cannot pass it without copying it into a HashMap first. These calls should accept any map of parameters so callers can pass what they already have.

Today fuelExpenseTask, addFuelExpenseTask and deleteFuelExpenseTask each take HashMap<String?, Any?>?. They all follow the same flow: a null map still sets the loading state but sends no request, offline shows only a message, and otherwise the repository fills the LiveData. Nothing in that flow seems to need a mutable or concrete HashMap. The narrow type only forces callers to convert, and probably makes them reconcile different key nullability when they assemble parameters elsewhere. I'll widen each parameter to Map<out String?, Any?>?. The out projection lets a map with non-null String keys pass as well as one with String? keys. Existing HashMap callers still compile, and the null-map path stays as it is. I'm using the same signature as ServiceExpensesViewModel and the wifi calls in MainViewModel, rather than plain Map<String, Any?>, so the view models agree.

What I still need to check is the repository side. If the fuel repository methods still take HashMap or Map<String, Any?>, they need widening too. Where the API helper needs non-null keys, the map has to be converted there, probably with the same fields() helper LoginRepository uses. A test should pin that passing an immutable map reaches the repository with the same entries, and that a null map still produces the loading state and no request.